The generated-style binding for the image editing screen exposes its views under single-letter fields: a, b, c, d and so on up to q, with nested panels using the same scheme. Tests and the activity that use them read like `b.h.performClick()` or `b.c.e.setProgress(100)`, and nobody can tell which button or bar is meant without cross-checking slot order. I want every binding field named after its view's layout id, including the tune and paint panels and the related dialog and camera bindings. Screen behaviour must stay exactly the same, and the tests should read as what they do.

Right now `ActivityImageBinding` fills seventeen slots into fields named a through q. The tune and paint includes are nested classes called `c` and `d` with their own single-letter members. `ImageActivityTest` drives the screen through them. It clicks `b.h` to open the tune panel, sets `b.c.e` to move brightness, taps `b.f` or `b.g` to cancel or commit, and taps `b.p` to save. `ImageActivity` matches seek bars against `mDataBinding.c.e` and `c.g` and writes the label through `c.h`. A comment in the listener even has to explain that "any bar other than e and g" is contrast. Nothing is broken in behaviour, but the names give no hint of what they point to. One wrong letter would quietly test or update the wrong view.

The layout already has real ids, for example `R.id.stickerView`, `R.id.ivSave` and `R.id.tvTitle`, which sit in the binding's id list. So the natural fix is to name each field as data binding would: camelCase of its id. That gives `paintView`, `imgTouch`, `ivCancel`, `ivCancelStatus`, `ivOk`, `rbTune`, `rbFilter`, `rbChangePaintColor`, `rbStickerPaint`, `llStatus`, `rvFilter`, `rvSticker`, `stickerView`, `ivSave` and `tvTitle`. The include slots become `includeTune` and `includePaint`, typed as `IncludeBeautyTuneBinding` and `IncludeBeautyPaintBinding`, not bare `c` and `d`. I could add comments or wrapper accessors over the letters instead. But that keeps two names for one view, and comments drift. Renaming the fields is the one change that makes every call site self-explaining.

The slot order in the constructor must not move. Each field still reads the same `bindings[n]` index, only under a new name. The mapping inside the tune panel is where mistakes would hide. `e` is `sbBright`, `g` is `sbSaturation`, `f` is `sbContrast`, `a` and `c` are the `rbBright` and `rbContrast` radio buttons, `h` is `tvValue` and `i` is `ivReset`. In the paint panel, `e` is `sbPaintWidth`. At the top level, `f` is `ivCancelStatus`, `g` is `ivOk` and `p` is `ivSave`. I have to check each of these against the layout, not guess from position.

Beyond the binding class, `ImageActivity` needs every `mDataBinding` reference renamed: the seek bar listener, the label update, both places that set the bitmap on the touch view, and the filter recycler setup. I keep these edits one-for-one so no reference ends up pointing at a different view. The test ends by confirming the exit dialog through `exit.mDataBinding`, so the `DeleteDialog` binding probably needs `tvTitle` and `btnConfirm` in place of its letters. `ActivityCameraBinding`, the camera filter fragment's binding and `CameraActivityTest` use the same letter scheme and should move together. Other users of these bindings still need a look.

In this test file the work is purely renaming. `shown()` reads the drawable from `imgTouch`. The long flow test walks tune, filter, paint, sticker, save and back using the new names. The tune test checks that the bars start at 50, map progress to the label both ways and reset correctly. The filter test checks that the adapter has 13 items and that position 0 restores the unfiltered picture.

Every pixel value, progress number, toast and content-resolver assertion stays the same. That is the point: if these tests still pass after the rename, the tests pin down that no field they use was remapped to the wrong slot. If a name were swapped, for example brightness and contrast, the pixel checks like `0xFF5A3C` after brightness 75 and `0x808080` after contrast 0 would fail.